The inbox content provider is littered with statements that build a StringBuilder describing the operation (for example "DELETE: …", "Unmatched uri insert: …", "Trying to add values: …", "uid: …") and then throw the result away. They log nothing and affect nothing, yet they allocate on every insert/delete miss, every delete, and every row of the bulk envelope insert. Some pull in Arrays.toString on the where arguments just to discard them. Please clean these out so the provider code is easier to read and does no pointless work on hot paths, without changing any behaviour.

In `insert`, `delete` and `saveMsgUIDSet`, several statements have the form `new StringBuilder().append(...)` with no use of the result. They look like log calls whose logging target is no longer there. `delete` builds one string up front using `Arrays.toString(whereArgs)` and another in the OUTBOX branch. The default branches of `insert` and `delete` build an "Unmatched uri" string. `saveMsgUIDSet` builds one before the transaction and one per value inside the loop, right after reading `folder`. Their only effect is allocation and string concatenation. The per-row one runs once per value in a bulk insert, which is the most wasteful.

I could turn them into real `Log.d` calls, but the task is cleanup, not adding logging. Logging where arguments and account data on every delete would also add noise. So I'm deleting them. Once they are gone, `Arrays` has no remaining use in these paths, and I'm dropping the import. I should confirm nothing else in the file needs `java.util.Arrays` before removing it, or the build will tell me. `uri.toString()` and `values.length` were only used by these strings. Removing them doesn't change any evaluation that matters, since `values` is still iterated right after. `uid` is still read through `getAsLong` and kept for binding, so unboxing behaviour on a missing key stays as it is.

Return values stay identical: null for an unmatched insert, 0 for an unmatched delete, the helper's delete counts otherwise. A quick test should pin that down. Deleting against ENVELOPES, LOCAL_LOG and OUTBOX returns the row counts, an unknown URI returns 0 on delete and null on insert, and a bulk envelope insert still stores every row inside the transaction.